Fragments built on the shared base fragment have no simple way to dismiss the soft keyboard. Each screen has to reach into its host activity itself, which gets repeated and is easy to get wrong. Every fragment should be able to close the keyboard with a single, consistent call.

The base fragment already holds shared helpers for subclasses. `setLoading`, for example, forwards to the host activity's view model through `baseActivity`. There is an activity-level `hideKeyboard` extension in `utils`, but a fragment has to call it through its activity. That pushes the null handling onto every caller. So I'll add a fragment-level `hideKeyboard()` to the base class that delegates to `activity?.hideKeyboard()`. It needs the import of `utils.hideKeyboard`. The nullable `activity` call makes it a quiet no-op when the fragment is detached, which is the safe behaviour for late callbacks.

I'm not going through `baseActivity`, because it is probably a non-null accessor that could throw after detach, and a keyboard dismissal shouldn't crash. The method is left non-open since there's no reason to override it. Call sites in other fragments that hide the keyboard by hand will probably switch to this method. A test should check that calling it on an attached fragment hides the keyboard and that calling it after detach doesn't throw.